When a consumed member order is reopened at the cashier, for example to re-check out or refund it, its line items have to become cart lines. Several order types need this, and each one does the mapping its own way, or does not do it at all. Member consume order details should turn their commodity lines into cart lines the same way the other order types do. The line's merge count must be kept.

MemberConsumeOrderDetailModel reuses CashierSettleOrderModel.CommodityDetail for its lines. At present it offers no way to turn those lines into CashierCommodityModel cart entries, so any caller has to copy the fields by hand. The take-out and order-detail models are each getting a static convert that delegates to OrderLineConverter.toCartLine, and the desk-order model a static convert02. The member consume model should follow the same pattern, so that building a cart line is defined in one place and does not drift from model to model. I'm adding a static convert here rather than an instance method, because the other models use that shape. It passes id, name, count, price, type, commodityType, note, tastes, addMaterialId and sunId through. Unlike the take-out version, it keeps the real type, note and tastes. Like OrderDetailDto, it then sets mergeCount on the model toCartLine returns.

A null list yields an empty list rather than an error. I still need to check that the CommodityDetail getters return types that toCartLine accepts, since the other models are switching their ids and types from String to numeric. Callers that map these lines by hand probably need to move over to this method. A test should pin down three things: a null input returns an empty list, each field lands on the cart line, and mergeCount is carried over.